The radio player screen misbehaves around its stream-list request. If I close it before the list of stream URLs arrives, the request still finishes and tries to build a player for a screen that is gone. Tapping play/pause before the list arrives crashes the app. If the server answers with an error status, the error page is read as if it were a list of stream URLs, instead of showing the server-error message and closing. A pause without a stop can also leave an extra five-second timer running. The player should handle all of these cleanly.

Right now onCreate fires a RadiosHTTPCallTask and keeps no reference to it. The player is only built in onPostExecute, so player stays null until the stream list comes back. onResume and onStop already check for that, but the play/pause click listener calls player.getPlayWhenReady() directly, so an early tap throws a NullPointerException. onDestroy has a comment saying things may be null when the screen closes before the request completes, but it does nothing to stop the request. onPostExecute can therefore still run after the activity is finished and build an ExoPlayer nobody will release.

My plan is to store the task in a field and call cancel(true) on it in onDestroy. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so no player gets built for a dead screen. Calling cancel on a task that has already finished is harmless, and because the field is set in onCreate it is not null by the time onDestroy runs. I would rather do this than add an isFinishing() check inside onPostExecute: cancelling also interrupts the blocking OkHttp call, so it deals with the cause and not just the symptom. For the button, a plain early return when player is null is enough. Nothing should play until the list exists.

In doInBackground, only an IOException currently yields "Fail". A 404 or 500 body gets split into lines and used as stream URLs. I will check response.isSuccessful() and return "Fail", which reuses the existing toast-and-finish path in onPostExecute. I will update the onPostExecute comment to mention that error statuses end up there too. The response body is not closed on the error path here, and that probably needs a look. In other files I am closing unread responses from RecEngine's calls.

onResume always creates a new Timer, but only onStop cancels it. A pause followed by a resume without a stop leaks the old timer, and both then tick every 5 s. I will cancel any existing timer before creating the new one.

Tests should cover these cases. Destroying the activity before the response arrives should leave player null and never call onPostExecute's setup. Tapping play before the list loads should not crash. A non-2xx response should show server_error and finish. Repeated pause and resume should leave a single SetTimer running.